The uninstall test in the system settings tests starts the uninstall screen directly, so nothing checks that the system settings page actually leads anywhere. We want the test to start from the system settings screen. It should show that the download-manager entry opens the download screen, and that the uninstall entry opens a working uninstall list. Broken navigation from settings would then fail a test.

Today uninstallSendsDeleteForTheChosenApp builds UnInstallAppActivity on its own and checks the rest from there. The list holds only non-system apps, so it has two entries. 卸载 sends a delete for the chosen app, and a removal rescans. Nothing covers how a user reaches that screen, so if the entry on SystemSetActivity pointed at the wrong class, or did nothing, every test would still pass.

I plan to extend the existing test rather than write a new one. I'll build SystemSetActivity and click R.id.download_manager, then assert that the next started activity is DownLoadDeleteActivity. Next I'll click R.id.system_set_unload and take that started intent. I'll build UnInstallAppActivity from that intent, not from a bare controller. That way the screen under test is the one the settings page launched, and any extras it passes are used. I'm not firing the intent for DownLoadDeleteActivity, because the class name is enough there. After that the rest of the test stays the same. I'll reword the doc comment so it names the two system-settings entries.